The home V3 main screen no longer fits the app's current shared libraries. It still uses the old config holder, the old route interceptor type and its head field, the old route entry point, a stray helper for building argument bundles, and preference and activity-list calls whose names and types are unclear. The screen should build and behave exactly as before on the current config, routing and utility APIs. That covers deep-link handling at the front of the route chain, running a stored pending route once on resume, and role-based tab fragments that still get their titles. Until then the home module cannot ship with the rest of the app.

Today MainV3Activity talks to routing through RouteInterceptor and Router.firstInterceptor. In onCreate it makes a DeepLinkHandler, puts it at the head of the chain and links the old head behind it. In onDestroy it walks the chain from the head through next until it finds its own handler. It unlinks the handler there, or makes the handler's next the new head when the handler was first. The pending route in onResume is read and cleared with SPUtils calls named d and h and then run with Router.execute. The tab fragments read the role from config.AppConfig and build their title bundles through com.google.android.gms.auth.api.a_2.a. What those single-letter methods and that helper do is unclear from their names. Nothing about routing should depend on a class in an auth package.

The problem is that the surrounding libraries have moved on. Routing now uses ChainInterceptor and a Router.head field, and routes go through Router.route, which other new home code such as the blank tab fragment already calls with the same four-argument shape. The config holder is AppConfig2, and ActivityUtils.getActivityList returns a List. This screen has to follow, so I keep its logic and swap only the types and calls it touches.

I keep the chain handling written inline rather than moving it into a helper or onto the router. The walk, the early return when the handler is missing, and the head-or-middle unlink are worth keeping exactly, because other interceptors may be put in front of this one later and must survive. Router.head is probably typed more widely than ChainInterceptor, so I cast it, as the old code already cast next. The catch is that a non-ChainInterceptor at the head would now throw, just as one further down the chain would already throw at the cast of next. I need to check what head and next are declared as before I rely on that. DeepLinkHandler extends ChainInterceptor and forwards to next with intercept when no tab matches, as it does now.

For the preferences I use getString and remove, the readable SPUtils names. I keep the order: the key is removed before Router.route runs, so a stored entry still runs at most once even if running it brings this screen back to onResume. The title bundles become a plain new Bundle with putString("title", title). That should match what the old helper produced, since the fragments read the "title" argument. The activity-cleanup loop only needs size and index access, so typing it as List costs nothing and drops the LinkedList import. The loop still starts at 1, leaving the entry at index 0 open and finishing the rest.

The role checks are unchanged apart from the holder. "fuel_merchant" picks HomeV3FuelMerchantFragment for the home tab, and "merchant" picks MyStaffV3FuelAdminFragment for the my and my_staff tabs. Other modules that still import config.AppConfig or interceptor.RouteInterceptor will need the same move. Those callers are outside this screen and need a search across the project.

A test should pin down the chain behaviour. The handler becomes head with the old head as its next. It is unlinked correctly whether it is still head or has had another interceptor put in front of it. onDestroy leaves the chain alone when the handler is absent. For the pending route, a stored value is cleared and routed exactly once and an empty value does nothing. Service, life, apps and my tabs receive their title argument, and each role maps to the expected fragment.